Every repository in the app (specialties, people, medicines, doctors and others) writes its Android log messages under a tag typed out by hand as a string literal, copied into each `Log.i` and `Log.e` call. The literal is spelled with escaped characters that look garbled. Any change to the tag means editing dozens of call sites, and one missed copy splits the logs.

All repository logging should use one shared application tag defined in a single place. Filtering logcat for the app should then catch every repository message. Log message texts and repository behaviour stay as they are.

In `SpecialtyRepository`, each operation logs under the same hard-coded tag, "Consultas M" followed by a pair of unicode escapes. `salvar`-style insert preparation, `inserir`, the update preparation, `atualizar`, the delete path and the several query methods all do this. The info lines report the data being inserted or updated, the new id and the update count. The error lines in each catch block pass `e.getMessage()` and the exception. `PeopleRepository`, `MedicineRepository` and `DoctorRepository` repeat the same literal in the same places. The tag is therefore copied into every method of every repository.

This is a maintenance problem, not a runtime bug. The literal's escapes render oddly. To change the tag, someone has to find every copy across several files. If one copy is missed or mistyped, that file's messages land under a different tag and drop out of a logcat filter. Moving the tag into one named value removes that risk.

I'll use `DoctorsAppointmentsUtil.CATEGORY` from the existing util package, next to `DateUtil`, and have every repository refer to it. I considered a private static final tag in each repository. That would remove duplication within a file but keep one copy per file, so it doesn't achieve the goal of a single app-wide tag. Passing the tag through `RepositorioUtil` would tie logging to the database helper, which has nothing to do with it. A plain constant in a general util class is the simplest option, and any activity or other class can use it too.

I'm changing only the tag argument. The message strings stay exactly as they are, including the escaped words in "Informando dados para inserção" and "atualização", and so do the `e.getMessage()` and exception arguments. The control flow also stays the same. `inserir` still returns the id from `insertOrThrow`, or the default when an exception is caught. `atualizar` still logs the count from `update`. Every path still closes the database through `RepositorioUtil.closeDbLocal()` in `finally`. Cleaning up the message texts is a separate job, and mixing it in would make this change harder to review.

Each repository file needs an import of `net.telnofen.doctorsappointments.util.DoctorsAppointmentsUtil`. The other repositories get that import next to the `DateUtil` import, and `SpecialtyRepository` probably needs the same. The constant has to exist, and be public and static, before any of these files compile. Once the repositories are converted, I should search the whole project for any remaining copies of the old literal. Activities or other helpers probably use it as well, and they should move to the shared tag so the app's logs stay under one name. If any call site passes a null message, for example when an exception has no message, that behaviour is unchanged by this work.

A useful test is mostly a project check. Build the app, then confirm the old literal no longer appears in any repository file. A simple assertion that the constant is non-empty would guard against an accidental blank tag. Beyond that, I'd exercise insert, update, delete and a query on `SpecialtyRepository` and filter logcat by the shared tag. Every expected info and error line should appear under that tag, with the same message text as before.